When a token's session has already expired from the cache, refreshing it fails with a NullPointerException instead of a clear "token expired" error. Separately, the expire time returned with a newly issued token is always 30 and ignores the configured client session lifetime. Both should behave sensibly.

In the method that refreshes a session, the code resolves jwtToken and fetches the SessionInfo from redisService. It then calls setLastLoginTime on it without any check. If the cache entry has lapsed, getCacheObject probably returns null, and the call blows up with a NullPointerException. The caller should get a meaningful failure instead, so I'll throw a VciBaseException saying "token已过期！" before touching the object. Guarding here keeps it simple and needs no wider API change. I'll leave out the null branch that re-creates the session, since an expired token shouldn't be revived silently.

When a token is built, setExpireTime is hardcoded to 30L. The cache TTL, however, already uses webProperties.getClientSessionAliveMax() when it is non-zero, so I'll apply the same conditional and keep 30 as the fallback. That way the expire time reported to clients matches how long the session really lives. I'm assuming both values use the same unit, which probably still needs a check against setCacheObject.

Tests should cover three things: a missing cache entry makes the refresh throw VciBaseException rather than an NPE, a configured value of 0 yields an expire time of 30, and a non-zero configured value is passed straight through.